Adding a phone number from the problem-report screen hands its caller an untyped Result<Any>, so the caller has to guess what a success carries. The outcome also never reaches the screen's view model, which cannot tell which number was saved. Callers should get a plain yes/no result, and the view model should see every outcome: network error, HTTP error, RPC rejection, or saved number.

Right now addPhoneNumberLambda runs the blocking execute() inside runCatching and splits the outcome four ways. A thrown exception goes to addPhoneNumberError. A non-successful HTTP response goes to addPhoneNumberUnsuccessful. A body whose RPC is not successful goes to addPhoneNumberRejected. A good result first updates the stored user data in UserDBHelper and then goes to addPhoneNumberSaved. Each of these is passed to onUI. These free helpers only get the response or result plus the listener, and the listener is typed Result<Any>. None of them can reach the AddProblemViewModel that is already a parameter here, and the success path drops the phoneNumber argument.

I want to type the listener as Result<Boolean> and send each branch to a method on model, run inside an onUI block: addPhoneNumberFailure, addPhoneNumberHttpFailure, addPhoneNumberRpcFailure, and addPhoneNumberSuccess, which also gets phoneNumber. Putting the handling on the model lets it keep state and build the listener's Result in one place. Extending the free helpers would mean passing model into each of them anyway.

The branching itself stays as it is. A null listener still skips all reporting, and on success the user data is still written before the listener runs. Callers that pass a Result<Any> listener can keep their type, but the four model methods have to exist. Tests should check that each path calls the listener exactly once on the UI thread with the right success or failure. They should also check that success happens only after the stored user data changes, and that the model gets the exact phoneNumber.